The view model behind the live and live-replay lists still uses the old request helper, the old way of getting the API service, and outdated field names for its list state. It no longer matches the shared list-state type or the other list view models. The flag meaning "a refresh came back empty" is passed under a name that reads like "there are more pages", and the error text comes from an accessor whose name says nothing. The goal is for both lists to report success, empty, first-empty and error states under the same names as every other list screen, with paging behaviour unchanged.

Today `getLive` and `getLiveBack` each keep their own page counter, `livePage` and `liveBackPage`. Each resets its counter to 1 on refresh and calls the helper `h` with `getApiService().getLive(page, type)`, using type 1 for live and 2 for replay. The counter only advances in the success callback. On success it posts a `ResultState` where `hasMore` is set to `refresh && list.list.isEmpty()`. That expression really means "a refresh returned nothing", so the name is misleading. On failure it posts `errMessage = error.a()`, and it is unclear what `a()` returns. The shared `ResultState` in `app.network.state` now has the fields `isSuccess`, `errorMsg`, `isRefresh`, `isEmpty`, `isFirstEmpty` and `listData`. The other list view models call `request` and use `apiService` as a property, so this file is out of step with them.

I want to keep the logic exactly as it is and only move it onto the shared vocabulary. That means using `request` in place of `h` and `apiService` in place of `getApiService()`. The empty-refresh flag goes into `isFirstEmpty`, which says what the expression computes. The error message comes from `error.errorMsg`, as it already does in the course and order view models. I could rename the field on the state class to suit this file instead. I won't, because the focus, teacher, course and order screens all share that class, and the names should stay consistent.

The edge cases stay as they are. A failed load leaves the page unchanged, so the next call asks for the same page again. The two lists never move each other's counters. On error the state carries an empty `listData` and leaves `isEmpty` and `isFirstEmpty` at their defaults. Any fragment observing `liveData` or `liveBackData` that still reads `hasMore` or `errMessage` needs a look.

A test should check four things. A refresh with an empty page sets both `isEmpty` and `isFirstEmpty`. A load-more with an empty page sets only `isEmpty`. An error carries `errorMsg` and does not advance the page. Live and replay paging stay independent.